SharedSqliteStatement refers to its statement type and database calls through short, unclear names: f_2, database.a(), database.b() and database.g().r0().H(query). The surrounding DAO code is moving onto Room's named types. This class should use the same named Room and SupportSQLite types and calls, so readers and the DAOs that use it see one clear API.

Today createNewStatement builds the SQL from createQuery(), calls database.a() and database.b(), then compiles the statement through database.g().r0().H(query). acquire calls database.a() and hands out the shared statement when it can claim the inUse flag. Otherwise it gives a fresh one. release clears the flag only when the statement passed in is the shared one. From how these calls are used, a() and b() are probably the main-thread and suspending-transaction checks, and the chain probably compiles on the open helper's writable database. I will confirm that against RoomDatabase before I spell the calls out as assertNotMainThread, assertNotSuspendingTransaction and openHelper.writableDatabase.compileStatement. I will type the signatures as SupportSQLiteStatement.

The DAO implementations are moving to RoomSQLiteQuery, SupportSQLiteStatement and CoroutinesRoom at the same time, so this helper needs to match the types they pass in and get back. The behaviour should stay exactly as it is. acquire still runs only the main-thread check, and release still compares by identity. A test should check four things. Two acquires without a release return different statements. Releasing a fresh statement leaves the shared one marked as in use. Releasing the shared one frees it again. createNewStatement compiles the text that createQuery returns.